The network DI factories in com.miberel.edu.core.network.di, including the OkHttp client factory, currently implement a project-local AppProvider interface. They also null-check the values they provision through a local NullChecks helper. Every other Dagger-generated factory uses the standard Dagger provider contract and precondition check, so these classes stand apart from the rest of the graph. They should depend on the same Dagger runtime types as everything else. The behaviour must not change, and a null from NetworkModule must still fail at provision time.

Right now NetworkModule_ProvideOkHttpClientFactory implements AppProvider. It holds AppProvider fields for the logging and Chucker interceptors and takes AppProvider arguments in both its private constructor and the static create method. Its static provideOkHttpClient calls NetworkModule.INSTANCE.provideOkHttpClient and then NullChecks.checkNotNull on the result. The comment there says a null client should fail at provision rather than on the first request. The sibling factories for Supabase client, Auth, Postgrest, Realtime, Retrofit and the Chucker interceptor follow the same pattern. They need the same treatment in one pass, or their create signatures will stop lining up.

I'm switching to dagger.internal.Provider and dagger.internal.Preconditions rather than keeping the local types and adapting them. The factory shape already matches what Dagger expects, so the local interface adds nothing. An adapter would only keep two provider contracts alive at the same time. The NetworkInspectorInterceptor import stays. The null check stays exactly where it is, before the client is returned, so the fail-early promise in the comment still holds.

What else needs a look: any component or caller that passes AppProvider instances into these create methods must now pass Provider. If nothing else uses AppProvider and NullChecks after this, they can probably be deleted. I'll also confirm that Preconditions.checkNotNull fails on null the way NullChecks did, probably with a NullPointerException.

For tests, I'd pin down two things. First, create accepts Provider instances and get returns the client from NetworkModule. Second, a null from NetworkModule makes provideOkHttpClient throw instead of returning null.